The NFC passport-reading wiring uses factory and provider names taken from an unrelated camera or image pipeline. LumaConverter, BrightnessMeter, FrameSource, ReaderConfig, Processor and Detector stand for APDU padding, the block cipher, the card session, the command sender, the authenticator and the secure channel. This makes the Injector and the engine module hard to read and easy to miswire when someone adds or changes a dependency. I want every binding to carry the name of the type it supplies. The object graph and the behaviour of the tag reader should stay the same.

Today the Injector builds the NFC tag reader from a chain of providers. Each binding goes through a factory whose name has nothing to do with what it yields. LumaConverterFactory wraps AsnLengthCodec into ApduPadding. BrightnessMeterFactory turns a DesCipher into a BlockCipher. FrameSourceFactory turns IsoDepTransceiver into a CardSession. ReaderConfigFactory turns ApduExecutor into an ApduCommandSender. ProcessorFactory turns BacAuthenticator into an Authenticator. DetectorFactory turns ElementaryFileReader into a SecureChannel. The EngineModule methods behind them follow the same pattern: provideLumaConverter, provideBrightnessMeter and so on, with parameters named lumaConverter, detector and config. getCardHelper also reaches ApduPadding through getLumaConverter. Nothing in the logic is wrong. The trouble is that every reader has to translate these names back into the types, and a slip while wiring would be easy.

I want each factory, each accessor and each module method to be named after its output type. That gives ApduPaddingFactory with getApduPadding, BlockCipherFactory, CardSessionFactory, ApduCommandSenderFactory, AuthenticatorFactory and SecureChannelFactory. The module methods become provideApduPadding, provideBlockCipher, provideCardSession, provideApduCommandSender, provideAuthenticator and provideSecureChannel, with their parameters renamed to match. SessionProviderFactory, SessionFactory and provideSession already read fine, so I leave them alone. I could have kept the old classes and only added better names next to them, but that would leave two sets of names for one graph. A straight rename is cleaner, and these classes look internal to the sdk's nfc package. Before deleting the old classes I still need to check that nothing outside this package refers to them.

The new factories should keep the shape of the old ones. A constructor takes the module and the upstream provider. get() delegates to a typed accessor that wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A static create builds the factory, and a static variant takes a ready instance. get() still asks the upstream provider again on every call. Scoping therefore stays where it is today: DoubleCheck around IsoDepTransceiverFactory, around SessionFactory and around BacAuthenticatorProvider. The wiring order must not change. The padding provider still feeds the cipher, the session and the file reader, and the connection still goes to both the executor and the PassportNfcReaderFactory. In the Injector this is purely a rename of identifiers, and the arguments stay the same.

The members injector for PassportNfcReader gets the same treatment. It is currently called SessionMembersInjector2 and stores the Authenticator in a field named passportApplication and the CardReader in accessControl. I rename it to PassportNfcReaderMembersInjector and point the setters at fields named authenticator and secureMessaging. That means the fields on PassportNfcReader itself need renaming too. Any reference to the old injector class name elsewhere still needs a look.

One edge case is the null check. Each new factory must keep rejecting a null from the module with a NullPointerException and the same message, so callers of get() never see null. Another is the unchecked raw Provider in the new factories. The Injector already suppresses unchecked warnings on getNFCTagReader, and the typed accessors keep call sites clean.

A test should build getNFCTagReader and getCardHelper from a plain EngineModule and check that neither returns null. It should also check that the injector sets the authenticator and secureMessaging fields on a PassportNfcReader. Finally, it should check that every new factory throws a NullPointerException carrying the expected message when a stub module returns null.